The file browser UI no longer matches the auth package it depends on. The auth package has merged its many single-purpose callback and content classes into fewer shared ones, and moved the helpers that lived in `AuthWidgets` into `CloudSetupScreens`. The browser screens still point at the old class, method and field names, so the project no longer builds. The browser should compile against the current auth package and behave exactly as before: the rename dialog, the file row menu, the empty-folder message, the sign-in form and the privacy dialog. While doing this, two helpers in the browser should get clearer names.

The browser UI builds its dialogs and list rows from small classes in `app.auth`. The rename confirmation dialog uses `DismissAction`, `ConfirmContent`, `SlotContent` and `ToolbarContent`. The file action dialog uses `StateAction` and `ItemAction`. The empty-folder message restarts itself through `EmptyStateRestart`. The sign-in form reads `CloudSetupScreens.pendingServer` and hands its body to `ModalDialogContent`. Each class is chosen by name and usually takes an integer that says which of its behaviours to run. In the auth package these classes are being folded into shared ones such as `PageContentLambda`, `DeleteDialogLambda`, `SharedFileScreen` and `ResetAndInvoke`, and the `AuthWidgets` helpers now live in `CloudSetupScreens`. That leaves every one of these references in the browser dangling.

The fix is to point each call at the class that now holds the same behaviour, and to keep the selector integer exactly as it is. The integers are the risky part. `ItemAction(targetFile, 0)`, `(targetFile, 1)` and `(file, 2)` become `DeleteDialogLambda` with the same 0, 1 and 2. `UploadBody` already uses `DeleteDialogLambda` with index 3 for its menu icon, so the indices have to line up with the branches inside that class. `StateAction(actionTarget, 0)` and `StateAction(text, 1)` become `PageContentLambda` with 0 and 1. `CloudSetupScreens` uses `PageContentLambda` with index 2 for its result text. `SlotContent` has two constructor shapes: one takes a leading index, the other takes `inputText` and `error`. `SharedFileScreen` needs both shapes, and I have to check that its index 0 and index 2 branches match the old ones. A mismatch here would still compile and would show the wrong dialog button or row slot, so I will check each branch by hand.

The shared classes probably declare their callback parameters as the plain function interfaces. Here, though, `onDismiss`, `onOpenFile`, `onRename`, `onDownload` and `onDelete` reach the call sites as other function types. A few casts are therefore needed: to `h5.Function0` for `ResetAndInvoke`, `MainScreenContent` and `UploadBody`, and to `h5.Function1` for `UploadScreenContent`. I prefer adding casts at these few call sites to widening the constructors of shared classes that many screens depend on. These casts only hold if the runtime objects really do implement those interfaces, and that still needs a look.

Some names in the browser also move to match. `PolicyDialog` becomes `serverConnectDialog`. `pendingServer` becomes `defaultServerUrl`, which is what the sign-in content (`AuthScreenContent2`) now reads as its preset address. I am also renaming two of the browser's own methods: `EmptyFolderMessage` becomes `EmptyState`, and `setFlag` becomes `setBooleanState`, because the new name says what the method does. Both are public static methods, so every caller in the project has to be updated with them, and I need to search for all of them.

The `usePendingServer` logic stays as it is. It takes the field when the flag is set and the field is non-null, and falls back to `serverInput` otherwise. Only the field name changes, so the case where no default server is configured still falls through to user input. The recompose restart for the empty state still receives `changed` and `searching` in the same order.

Tests need to pin the behaviour down. Dismissing the rename dialog should both reset `busy` and call `onDismiss`. The file action dialog should show its title, confirm and dismiss slots in the right places. The empty-folder text should still switch on `searching`. The sign-in form should prefer the default server URL when one is set. A full compile of the project catches the renamed callers. The index mapping can only be checked in UI tests, so those matter most.